The bottom sheet for creating a chat user name has three problems. The counter shows a maximum length, but users can type past it. When no allowed character set is configured, valid names are rejected with the user name error toast. Saving a name crashes if no listener was attached to the dialog. The field should stop at the limit, accept any name of minimum length when no character set is configured, and save the name whether or not a listener is attached.

In CreateChatUserBottomSheetDialogFragment, the name field's layout is given setCounterMaxLength(maxChars). That only paints the counter. The EditText itself has no cap, so a user can keep typing past maxChars and the counter simply turns into an error state. The fix is to set an InputFilter.LengthFilter(maxChars) on etUserName, so the limit is actually enforced while typing. Validation runs in order: the minimum-length check first, then userName.matches(this.allowedCharSet). If allowedCharSet is null, matches throws. If it is an empty string, nothing non-empty matches, so every name gets the R.string.userNameError toast. I want an unset or empty character set to mean no restriction, so I guard the match with TextUtils.isEmpty. That covers both null and "" without touching how the pattern is built when one is present.

After saving with UserPrefs.setChatUserName, the code calls onCreateChatUserDialogListener.onUsernameCreated unconditionally. A caller that shows the sheet without a listener therefore gets a null pointer exception. I null-check it instead of requiring a listener, because the name is already persisted and the dialog should still dismiss. Tests should cover four cases. Typing or pasting more than maxChars leaves exactly maxChars. A name of minimum length is accepted when allowedCharSet is empty. A name is still rejected when a non-matching pattern is set. Save with a null listener stores the name and dismisses the sheet.